When I mail a track from the IGC mailer with "zip it" checked and zipping fails, the recorded track itself gets deleted. The app then shows the error but still goes on to send anyway. A failed zip should only clean up the partial archive, keep the original track untouched, and send nothing.

The mailer also has to follow the current settings and storage naming. The message should be signed with the pilot's full name. The recipient address should be stored as the "email to" value. The archive should be built in the temp directory. Uploads should go to the configurable server URL.

Today `igcPath` is set to the track in the igc directory. The zip target is a local declared inside the `zipIt` branch, and `igcPath` is switched to it only after `Helper.zipFiles` returns. So when `zipFiles` throws an IOException, the catch block builds a File from `igcPath`, which at that moment is still the recorded track, and deletes it. After the alert the method has no `return`, so it carries on and starts the mail task. I move the zip path declaration out of the `try` so the catch can delete exactly the partial archive. I also return right after showing the dialog. I prefer this to resetting `igcPath` in the catch, because the intent is clearer: only the zip is ever removed. I'll add a short comment saying so. The only call in that branch likely to throw the IOException is probably `zipFiles`, and the zip path is already assigned by then. Still, I should check whether `getTempDir` can throw as well, since then the path would still be null when the catch runs.

The rest follows the settings and storage API used across the project now. The signature becomes `Settings.getFullName()`. The recipient is saved and read with `setEmailTo` and `getEmailTo`. The server base is `Settings2.serverUrl`, which is a mutable field; the upload test swaps it for a local server. The archive goes to `getTempDir()` rather than a zip directory. The parameter maps become `HashMap`, probably to match what `Helper.uploadMultipart` expects now; I'll confirm its signature.

A test should make zipping fail with zip checked. It should then assert that the original igc file still exists and that no upload reaches the server. A second case should confirm that a normal zipped send posts the archive and that the entered address is remembered through `getEmailTo`.